ResetStateAction holds its navigation target as an unclear type, p1.C, and navigates through an opaque static helper, p1.C.k. Other callbacks are moving to the real navigation controller type. This class should match them, so that readers and callers see a plain navigation controller and a normal navigate call.

Today, variant 0 of ResetStateAction takes a p1.C and a String route. When invoked, it calls p1.C.k on the target with that string, then sets the state to false. The comment says the call on the target runs first. The other callbacks (ToggleAction, ClickAction, NavigationCallback and the content lambdas) are being switched to androidx.navigation.NavHostController. ToggleAction already swaps p1.C.k(target, id) for target.navigate(id), which tells me p1.C.k is a route-string navigate. I'll retype the constructor parameter and cast to NavHostController in the same way and call navigate directly. Keeping the field as Object fits the shared variant layout.

The order has to stay the same: navigate, then state.setValue(Boolean.FALSE). The default branch stays as it is. Every caller building ResetStateAction with variant 0 must now pass a NavHostController; I still need to check those sites. A test should confirm that invoking it navigates to the given route and then leaves the state at false.